Before the picture-source dialog opens, the photo adapter clears a stale temporary capture file from external storage. The temp photo file is switching from JPEG to PNG, so this cleanup must target the PNG file. Otherwise a leftover temp image could linger or be picked up by mistake.

In the adapter's click handling, once the context is confirmed to be a DocumentationPhotosActivity, the code builds a File for "photoDocTemp.jpg" in the root of Environment.getExternalStorageDirectory(), deletes it, and then calls showPictureSourceDialog with the photo's type. The temporary capture file is moving to PNG. If that rename happens elsewhere while this spot still names the .jpg file, the delete only returns false and the real temp file is never cleared. A stale image from an earlier capture could then survive into the next one.

The fix is to point this delete at "photoDocTemp.png" and update the comment to match. delete() already handles a missing file by returning false, so nothing more is needed. I still need to check the activity code that writes, reads and decodes the temp file. It should use the same name and, probably, PNG compression. Sharing the filename through one constant would avoid this drift, but that is wider than this fix. A test should check that after the click no photoDocTemp.png remains before the dialog appears.